The adapters and fragments do not agree on what the base recycler adapter, view holder and fragment hooks are called. Each one uses different names for the same hook: dataList versus items, bindData versus bindHolder, getClickViewIds versus getClickIds, getView versus getItemView. The subclasses should override one consistent set of hook names so they compile and are bound the same way.

Right now UnAnswerAdapter overrides bindData, its holder overrides getClickViewIds, and it reaches the card through getView(). getItemCount reads dataList. MyQuestionAdapter spells the same hooks bindHolder, getClickIds and getItemView(). The base class can only declare one name for each hook, so these subclasses have drifted away from it and from each other. The cause is naming drift, not behaviour. I am aligning them on bindItem, bindItemChildClick, itemView and items. I use the holder's own itemView field rather than keeping a getter wrapper, because the card is simply the holder's root view.

The bodies stay the same. setData still calls super first and then renders the UnAnwerCard, and the click-id array keeps its entries. Other adapters and WitsFragment subclasses probably need the same renames, such as initView, getView and getData in the fragments, so I still need to look across the project for them. A test should check that clicks on the listed ids reach the child-click callback and that the card renders the bound Question.